The text composable in TextViews accepts a fontSize argument but silently ignores it. Text always renders at the style's or default size, so callers asking for a specific size don't get it. Text should honour the requested font size and fall back to the default when none is given.

Right now TextViews.text takes a long fontSize along with color, weight, alignment and the rest, but only forwards text, modifier, color, fontWeight, alignment, maxLines, overflow and style to alignedTextJoin. The size is dropped, so every caller gets whatever the style or Material default gives. letterSpacing and lineHeight are also not forwarded, but I'm only dealing with font size here. The cleanest fix is to give alignedTextJoin a fontSize parameter placed right after color, matching the order on the Java side. On the Kotlin side, 0 maps to TextUnit.Unspecified and anything else is treated as a packed TextUnit.

That follows the convention the helper already uses for alignment, where 0 means none. A long is enough to carry a packed TextUnit across the Java boundary, so no wrapper type is needed. Because this is a positional change to the signature, I need to check whether anything else calls alignedTextJoin and update it. A test should confirm two things: a nonzero packed sp value reaches Text's fontSize, and 0 still leaves the size unspecified so the style's size wins.